Robolectric tests that open screens through the shared test helpers never close those screens. Their timers, threads and event receivers stay alive after the test finishes. A frame they post between tests then runs at the start of the next test, where no ActivityThread exists, and later tests can also hear events from screens that should be gone. This makes the suite order-dependent and flaky. Every screen the helpers open should be closed when the test stops, so that no test leaks into the next one.

Today the helper that opens a people screen calls Robolectric.buildActivity(...).setup().get() and drops the controller. Without the controller, nothing can take the activity through pause, stop and destroy. The sibling helpers do the same thing: the clubs support launch and open paths and the edit screens. HomeFeedTest is the only place that handles this. It keeps its own list of MainActivity controllers and destroys them in @After. That works for one class, but every other caller still leaks. The stop hooks, such as PeopleScreens.stop, ClubsTestSupport.stopServer and EditScreens.leave, shut down the stub server and clear the account but close no screens.

Rather than copy HomeFeedTest's list into every test class, I want to move that idea into PeopleScreens. I'll add a static list of controllers, a public setUp(Class, Intent) that builds, sets up and records the controller, and a closeScreens() that destroys whatever is recorded and then empties the list. The existing open path will go through setUp. Each shared stop hook will call closeScreens first, before the server goes away. HomeFeedTest can then drop its private list and use setUp, since its @After already calls ClubsTestSupport.stopServer. The list is static, so it must be cleared every time, or controllers from one test will carry into the next.

The main edge case is a screen that a test already finished or destroyed itself. Calling pause().stop().destroy() on it a second time could fail, so I'll skip any controller whose activity reports isDestroyed(). VideoPlayActivityTest builds its controllers directly, so it needs its own teardown, with the same guard on its video page controller. A useful test opens a screen through the helpers, stops, and checks that the activity is destroyed and that a following test runs no stray frame from it.